The setup screen calls the action bar, the next button and the file provider through single-letter methods whose meaning is unclear and that do not match the documented support-library API. This makes the screen hard to read and fragile against library updates. The up/home button, showing and hiding the next button, and creating the camera photo URI should all go through the documented calls, with no change in behaviour.

Right now, after setSupportActionBar(toolbar), the activity calls c(true) and e(true) on the support action bar. setAdsVisible calls e() or b() on nextButton, depending on shouldBeVisible, and records the choice in nextButtonVisible. The camera path builds lastCameraImageUri through FileProvider.a(this, authority).a(photoFile). None of these names says what it does. I can only infer intent from context: the comments around the next button say "show" and "hide", and the FileProvider call sits inside a catch for IllegalArgumentException that logs "getUriForFile IllegalArgumentException". That points to the documented methods: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, show() and hide() on what is probably a FloatingActionButton, and the static FileProvider.getUriForFile(context, authority, file).

I am replacing each call with the named API rather than adding wrappers, because wrappers would only hide the same problem. The authority string, the null check on photoFile, the toast and the analytics event all stay the same. getUriForFile still throws IllegalArgumentException when the file is outside the configured paths, so the existing catch keeps working. Other files in the project probably use the same kind of calls and need a look too. A test should check three things: the toolbar shows the up arrow, setAdsVisible toggles the button's visibility and nextButtonVisible, and a camera capture yields a content URI, while the error path still toasts and logs.